Message-list adapters pick their relative-time labels (today, this year, older) with helpers from several overlapping classes, including DateUtils2 and DateUtil. Consolidate them so every message screen uses one shared date helper, so today and this-year checks behave the same everywhere.

This adapter takes displayTime, parses it as epoch milliseconds, and uses DateUtils2.isToday and DateUtils2.isThisYear to pick a format. Today gets DateFormats.timeOnly, this year gets DateFormats.monthDayTime, and anything else falls to the else branch. Text that is not a number throws, and the catch falls back to createTime. Other adapters repeat the same check with the same class, and one more uses DateUtil with TimeFormats. I want a single navigation-level DateUtils, next to DateFormats, offering isToday, isYesterday and isThisYear. Each adapter then only needs its import and call sites repointed. This is simpler than keeping DateUtils2 alive as a wrapper.

In this file the formats and the fallback do not change; only the class reference does. The new isToday compares year and day of year through Calendar in the default time zone. That is probably what DateUtils2 did, but I should check, since a different day boundary would move messages near midnight to a different format. OwnerMessageAdapter also calls isYesterday, so the new class must keep it. DateUtils2 can only be deleted once nothing references it. Tests should pin isToday, isYesterday and isThisYear at midnight and New Year edges.